The scanner result screen keeps its displayed fragment in a static field, so it is shared across all instances of the activity. This can leave the jump button or a repeated call acting on another screen's result, and it can keep an old fragment alive. Each result screen should use only its own fragment.

Today BaseScannerResultActivity holds `fragment` as a private static BaseScannerResultFragment, and its doc comment says this is so it outlives the instance. Every activity instance therefore shares one reference. The jump button's click listener reads that field when clicked, and remakeLastCall and onActivityResult read it too. If a second result activity is shown, or the first is recreated, those callbacks act on whichever fragment was set last rather than the one this screen displays. A static reference to a fragment also probably keeps its view and context from being freed.

Making the field an instance field fixes both problems. I'll reword the doc comment and the listener comment to match, and I'm keeping the rule that remakeLastCall and onActivityResult throw if no fragment has been displayed yet. The risk is that some path relied on the value surviving recreation. After recreation the field starts null until a fragment is displayed again, so I still need to check whether onActivityResult can arrive before that happens. A test should show that two instances each open their own fragment's URL from the jump button.